The score-drawing routine `_updatescore` keeps the current score as a string in a local variable with a crude, profane name. The name says nothing about what the variable holds and looks unprofessional to anyone reading or maintaining the game code. I'd like that local to get a clear, descriptive name that says it is the score converted to text. On-screen behaviour must not change at all: same digits, same sizing, same centering, same clearing of the panel before redrawing.

Right now `_updatescore` adds `_update` to `mostCurrent._score.current` and clears the score canvas to transparent. It then turns the new total into a string with `BA.NumberToString` and stores it in a local called `_shit`. That string drives everything after it. Its length sets the per-digit width `_ch`, which is the panel width divided by the digit count and capped at the panel height. It also sets the starting offset `_x`, which centres the row of digits, and the loop bound `limit12`. Each character's code minus 48 picks the digit bitmap out of `mostCurrent._score.bmp`.

Nothing here is broken. The problem is only the name, which is profane and tells the reader nothing. The value is the score rendered as text, so I'm calling it `_scoretext`. That keeps the leading-underscore local style the other locals (`_ch`, `_x`, `_s`) already use. A shorter name like `_text` or `_digits` would also work. I prefer `_scoretext` because the routine already works with several score-related things: `_score.current`, `_score.cvs`, `_score.tRect`. Being explicit about which is the string form helps.

Every use of the old local has to change together. That means the declaration, the assignment from `NumberToString`, both length reads in the `_ch` and `_x` math, the loop limit, and the `charAt(_s)` in the `DrawBitmap` call. If any one is missed, the routine won't compile, so the compiler catches an incomplete rename. The variable is local to this method, so nothing outside it can refer to it, and no other file needs touching.

Behaviour, including edge cases, has to stay exactly the same. A single-digit score still gets a cell capped at the panel height. The centering arithmetic stays as the comment describes: a 450 by 90 panel showing 37 starts at x = 135. If the score goes negative, `NumberToString` yields a leading '-' whose code minus 48 is a negative index. That already happens today and the rename doesn't touch it. To check the result, I'd confirm that a score drawn on a known panel size lands at the same rectangles and uses the same digit bitmaps before and after the rename, and that the method still compiles cleanly.